Each test area (onboarding, settings, discover, home) has its own support object, and each one re-implements the same helpers: reading a Firestore document, idling the looper, and waiting for a condition or for text. Tests in one area even borrow helpers from another area's object. The wanted outcome is one shared place for these common helpers, used by every test.

Right now the onboarding info test reads the stored user document through OnboardingTestSupport.doc("user/ann") before it checks name, age and the saved dob. Other tests do the same through SettingsTestSupport, DiscoverTestSupport or HomeTestSupport for doc, idle, await and awaitText. ShareCardTest even calls SettingsTestSupport.idle(). The helpers are probably near-identical copies, which means drift and confusing cross-package imports. I'm moving the generic helpers into one AppTestSupport in the root ly.blissful.bliss package and pointing every call site at it, including the shared UID constant. Area-specific setup such as SettingsTestSupport.start, host and show stays in its own object. MessagingTest's setUp now calls only start(), so I should check whether start() already sets up WorkManager. I also need to remove the duplicate helpers from each area object afterwards, which I still need to review.

The assertions in this test stay as they are. It still has to prove that setUserNameAndAge writes "Ann Lee", the age computed from 15 Jan 1990, and the "Jan-15-1990" dob. Only the helper behind the document read changes.